Abbreviated counts just below a unit boundary come out wrong: a value a hair under a million rounds up to "1000.0k" rather than "1.0M", and likewise just under a billion gives "1000.0M". Near-boundary values should roll over to the next unit so the labels read naturally.

The method picks the suffix only from the raw value's range and only then rounds to one decimal. For anything in the k range whose value divided by K is close enough to 1000, Math.round(value / K * 10) reaches 10000, and dividing by 10 gives 1000.0, so it prints "1000.0k". The M branch has the same flaw just below B. Adding a "round up when near" guard elsewhere would duplicate the arithmetic. Instead I make each branch also require the rounded tenths to stay under 10000, so an overflowing value falls through to the next unit.

Because of that fall-through, the M branch can no longer require value >= M. It needs only value < B plus its own rounding guard. The B branch must then accept value >= M, since values rounding to 1000.0M land there. The path below K and the final fallback stay as they are.

Tests should pin values on both sides of each rounding threshold. Just below, the output should stay "999.9k" or "999.9M". Just above, it should become "1.0M" or "1.0B". Float precision probably shifts the exact cut point, so the test should check where the flip happens rather than assume it.